The almanac's hour and lucky-day screens have nowhere to get their per-hour facts. For any day, each double-hour tab needs to show 吉 or 凶. Each hour's detail needs its 干支, its 值神 with 黄道 or 黑道, its clash and 煞, its clock range (for example 23:00-00:59) and its 彭祖 taboo. Each lucky-day entry needs a line with its 冲煞 and 纳音. Without these, those screens cannot be filled.

The calendar util already holds the pieces: `getHourJiXiong` for a day's hour luck, `dayCycle` and `hourGods` for the day's position in the sixty-cycle and its hour gods, the `GAN`, `ZHI`, `ANIMALS`, `SHA`, `PENG_ZU_ZHI` and `GOOD_GODS` tables, `getShiChenHour`, and `getChongSha`/`getWuXing` for the day. What is missing is a set of per-hour and per-day entry points that the screens can call with a date and an hour index. I add thin functions over these helpers instead of a new lookup table or a database read, so the values come from the same source as the day-level ones. A null date falls back to today, like `formatDayKey`. The hour stem follows the 五鼠遁 rule: the day stem mod 5, times 2, plus the hour index, wrapped into the ten stems. The clash branch is six ahead, and the 煞 cycles through `SHA` by the index mod 4.

The clock range relies on `getShiChenHour(index * 2)` giving the double-hour's starting hour, probably 23 for index 0. The end is one hour later, wrapped at 24. Callers such as the modern-list fragment pass these strings through. Tests should pin index 0 to 23:00-00:59, and twelve tab values for a day. On a known date they should check the first hour's 干支, god and clash text, and that a null date matches today.